The `DragListener` callback that fires when a chart press ends is named `onRefreshRequested`. Nothing is refreshed there: implementers hide press headers and popups and re-enable scrolling or swiping. The misleading name confuses readers and invites misuse. It should be renamed `onPressEnd` everywhere it is declared, implemented or called.

In this view, `setupPressListener` registers a `DragListener` on `eventView`. Its `onDragEnd` is empty. Its `onRefreshRequested` forwards to the external `pressListener` and then sets `pressContainer` to GONE to hide the long-press header. The comment here says the press state is cleared only in `onRefreshRequested`. The name is the whole problem. `EventView` calls it when `pressing` flips to false, and the other implementers use it to hide info views or undo `requestDisallowInterceptTouchEvent`. `StockDetailFragment` even prints "onPressEnd" inside it.

The interface method is an abstract member, so renaming it means updating every implementation and call site in one go, or the build breaks. That includes `ChartView`, which calls it directly on `EvaRankItemDetailActivity`, and the activities whose bodies are empty. I keep the behaviour as it is: forward first, then hide `pressContainer`. The comment here needs the new name too, and the interface Javadoc should describe when the callback fires. A compile of all `DragListener` implementers is the main check. After that, confirm that the press header still hides when a press ends.